In the lucky-money presenter, the branch that builds the "cannot get yet" remark for the first-watch newbie guide keeps its concatenated remark text in a local called `str1`. The name says nothing about what the string holds. Rename it so the span code reads clearly. The displayed text and highlighting must not change.

Today this else branch fetches two remark strings, `canNotGetRemark1` and `canNotGetRemark2`. It joins them as `canNotGetRemark1 + money + "s\n" + canNotGetRemark2` into `str1` and wraps that in a `SpannableString`. It then applies a `ForegroundColorSpan` of `0xFFFF8700` from the end of the first remark up to `str1.length() - canNotGetRemark2.length()`. That range covers the remaining seconds, the "s" and the newline. The local is read twice: once to build the span and once in the end-index arithmetic. With a generic name, that arithmetic is harder to follow than it needs to be.

I'm renaming it to `remarkText` and updating both uses. The scope is a single block, so nothing else in the file or project depends on it. I'm deliberately leaving everything else alone: the string composition, the span bounds, the `SPAN_EXCLUSIVE_INCLUSIVE` flag and the colour reading. This change is meant to alter no behaviour. A test would check that the resulting spanned text and the span's start and end offsets are identical for a given `money` value.